In the Firebase helper, fetching the user ID token and the FCM messaging token each starts two separate token requests. One request carries the success handler and the other carries the failure handler, so they can disagree. The listener can be notified twice, or for the wrong outcome, and the stored token can be left in an inconsistent state. Also, the debug routine that prints the signed-in user's info throws if the ID token task has not succeeded. Each token fetch should issue one request and report its result exactly once, and printing user info should never crash.

Right now `initUserToken` calls `getIdToken(forceRefresh)` once to attach the success listener and calls it again to attach the failure listener. `initMessagingToken` does the same with `getMessagingToken()`. Each call probably returns a distinct task, so two fetches run, and with `forceRefresh` true that means two network refreshes. If the request carrying the success listener succeeds and the other fails, `onUserTokenComplete` fires twice, and `userToken` ends up set or cleared depending on which finishes last. The fix is to call the getter once, keep the task in a local, and attach both listeners to that same task. I'm not attaching a single `addOnCompleteListener` instead, because the two separate branches already carry distinct logging and distinct state handling. For example, the messaging failure path deliberately leaves `fcmToken` unchanged and passes "" to the listener. Keeping them separate preserves that. The nullable `?.` on the ID-token task stays, because `getIdToken` can return null when there is no user. In that case neither listener runs, as before.

In `printFirebaseUserInfo`, `user.getIdToken(false).result` is read synchronously. Reading `result` on a task that is incomplete or failed throws. I guard it with `isSuccessful` first and print "" when it isn't. This keeps the existing masking behaviour of printing "***" only for a non-empty token.

A test should mock the token getter and assert that it is invoked exactly once per `init*` call. It should also check that the listener gets exactly one callback on success and one on failure. For printing user info, it should cover an unsuccessful or pending task and confirm nothing throws.